The injection classes for TaximeterPresenter, and other injectors and factories across the app, refer to their dependency-injection types by opaque names such as b_2 and a_2 imported from d and h.a. That makes them hard to read and maintain. They should use the standard Dagger and javax.inject type names, with no change in behaviour, so the wiring is understandable again.

TaximeterPresenter_MembersInjector implements b_2<TaximeterPresenter> and holds an a_2<ITaximeterOrderHandler> orderHandlerProvider. The same types appear in its constructor, in the static create method and in injectOrderHandler. Judging by usage, b_2 here acts as a members injector and a_2 as a provider whose get() supplies the handler. The names themselves are unclear and say nothing. I want to replace them with dagger.MembersInjector and javax.inject.Provider, the contracts these shapes match. The logic stays untouched. injectOrderHandler still assigns orderHandlerProvider.get() to instance.orderHandler. It still overwrites any handler passed to the two-argument constructor, as its comment notes.

The renaming has to be consistent across the codebase. In the files I already know about, there are other classes whose b_2 means something different. The factories import di.internal.b_2, which maps to dagger.internal.Factory, not MembersInjector. DaggerWhatsNewComponent calls d.c.a_2.a(...), which becomes DoubleCheck.provider. So I map each symbol by its package, not by its short name. Other components and injectors probably need the same pass, and callers of create() should be checked for compatible declared types. There is no behaviour to test beyond compilation. A useful check is that a component still injects a presenter and that orderHandler ends up as the provider's value.